The ToolsUtils helpers that create the photo and attachment directories have names starting with "is", which makes them read like boolean checks. In fact they create the directory and return its path, with no trailing slash. Callers such as ChannelActivity and FunctionActivity read misleadingly next to real checks like isSD(). The helpers should be named for what they do, and their behaviour should stay the same.

Today ToolsUtils.isMakePhotoDirs() builds a File from AccessServer.WHImagePath, calls mkdirs(), and returns dir.getPath(). isMakeAttachDirs() does the same for AccessServer.path plus "/MCCAttach". Neither returns or checks the mkdirs() result, so the "is" prefix promises a boolean that never exists. In ChannelActivity this is confusing at the call sites, where the line right after an if on ToolsUtils.isSD() assigns a path from another "is" method. The fix I want is a pure rename to makePhotoDirs() and makeAttachDirs(). I'm leaving the bodies, the return values and the Javadoc about the missing trailing "/" as they are. I'm not switching the methods to return a boolean, because every caller concatenates the returned string with "/" and a file name. Changing the return type would push extra work onto every call site.

Because the old names disappear, every caller has to move in the same step or the build breaks. In ChannelActivity that means the three photo-path sites, used for saving decoded Base64 images and for timestamped captures, plus the attachment download path. FunctionActivity's camera photoPath also needs updating. I still need to search the project for any other references to the old names. There is no behavioural change to test beyond the build compiling. A quick check that both helpers still create the directory and return its path without a trailing slash would pin that down.